ActiveTransactionsView sets up snapping on its horizontal transactions list through a class named `l` and a method named `b`. It is unclear what kind of snapping that gives. Other views in the app do the same thing. The snapping should be written so a reader can see it pages one card at a time.

Right now ActiveTransactionsView gives the RecyclerView a horizontal LinearLayoutManager and the adapter. It then calls `new l().b(viewPagerActiveTransactions)`. Neither name says what kind of snap helper this is or what `b` does. Since the view is used as a pager, the intent is probably to snap one item per swipe. I read `l` as PagerSnapHelper and `b` as attachToRecyclerView, so I'm switching the import and the call to those names. NotificationHomeView is a useful check: it already calls attachToRecyclerView on the `l` instance, which fits that reading.

The same `l`/`b` pattern appears in QBustingActiveOrdersView, BenfCoolingInProgressView, JaldeRioInputFragment and EIDConfirmFragment, so I'm giving them the same treatment. HomeCardView imports `i` rather than `l`, which looks like a different helper, and I map it to LinearSnapHelper. I won't use LinearSnapHelper here, because it allows a fling to skip several items, and that would change how this view behaves. A test should check that swiping the transactions list settles on exactly one centered item.